Location handling compares location state codes against bare numbers like 1, 2 and 3, and failure messages against hard-coded strings, across several screens and handlers. That is hard to read and easy to get wrong. Every consumer should refer to the location state model's named values instead.

In the foreground handler, the switch on state.getState() uses case 1 to mean a location was obtained and case 3 to mean a timeout. Both the "time is not valid" branch and the "time is valid" branch use case 1 this way, but only the "time is not valid" branch has case 3. Other places repeat the pattern: the address bar state observer, the map fragment, and the address-bar activity, which also matches on the literal "FAILURE_NOT_AVAILABLE_MESSAGE". The meaning of each code now lives only in comments such as "state 1 means a location was obtained". A typo or a renumbering would slip through silently.

I want every consumer to switch on the LocationState constants (SUCCESS, FAILURE_NOT_AVAILABLE, FAILURE_TIMED_OUT) and the message constants. Case labels in a switch must be compile-time constants, so these need to be static final ints with the same values as today. Keeping the same values leaves behaviour unchanged. The activity needs an import for LocationState. A test should check that success selects the address by location, that a timeout falls back to selecting without a location, and that the failure message still triggers the permission prompt.